The colour picker's callback contract is muddled. The interface that colour picker views report through is called a progress listener. Its implementers disagree on method names: one has a colour-picked method, another has progress/position-changed methods, and another has item-selected/changed methods. The shared sketch screen handles an image swatch through a method named after showing a background menu. The contract should say plainly that a colour swatch or an image swatch was picked. The shared map, sketch and draw-colour screens should all implement it the same way, so picks arrive where they should.

Today SharedMapFragment declares ProgressListener and overrides onColorPicked(int). That handler sets the COLOR_ACTION colour value on actionLayout, hides the tools and switches into drawing mode. ColorPickerView implements the same ProgressListener but forwards onItemSelected and onItemChanged. ProgressListenerImpl overrides onProgressChanged and onPositionChanged, and SharedSketchFragment uses showBackgroundMenu for image picks. A single interface named for progress cannot honestly carry all of these, and a reader cannot tell which callback means which swatch. The name no longer describes what ColorPickerView does.

I want to give the picker its own ColorPickerListener with two callbacks: onColorSelected(int color) for a colour swatch and onImageSelected(int resId) for an image swatch's drawable. ColorPickerView will hold a listener of that type and forward to it. Each screen then implements both callbacks, which is cleaner than keeping a generic progress-style interface and mapping meanings onto it. The map's picker holds colours only, so its onImageSelected stays empty and says why. The draw-colour listener ignores image picks in the same way. The colour path in the map fragment keeps its body and only changes its name.

Other things in this fragment move with it. onMarkerClick has to take the type GoogleMapWrapper's marker listener now declares, which is probably ListItem3, and I should confirm that. The unsubscribe path must use the shared manager's renamed mapActionListeners list. A test should pin down several things. ColorPickerView must route colour and image picks to the matching callback and drop them when no listener is set. A colour pick on the map must still set COLOR_ACTION and hide the tools. An image pick on the map must change nothing. Unsubscribing must take the fragment out of mapActionListeners.